The geometry-collection converter looks up its proto field descriptor by a hard-coded field number (1). If the number in the proto definition changes, the lookup quietly returns null and conversion breaks. The lookup should follow the proto definition automatically, so renumbering can't silently break it.

Right now GEOMETRIES_FIELD_DESC is resolved with findFieldByNumber(1) on the GeometryCollection descriptor. The literal 1 is a copy of the proto's field number. Nothing ties it to the schema. The feature descriptors in GeoData carry a comment admitting that if the numbers change, the lookups return null. The same holds here, and a null descriptor would probably only surface later as a failure deep inside conversion.

I'll use the generated GEOMETRIES_FIELD_NUMBER constant on Geometrycollection.GeometryCollection. I'll make the same switch in GeoData for id, geometries and properties, and drop its warning comment since it no longer applies. I could instead look the field up by name with findFieldByName, but that still relies on a string literal. The generated constant fails at compile time if the field disappears, and it tracks renumbering on its own. A test should check that each of these static descriptors is non-null and has the expected name. Other converters that call findFieldByNumber with literals still need a look.